Auto-read currently follows only the global default switch, so a chat whose own read-aloud setting differs from the default is still read aloud (or kept silent) as if it had none. Incoming messages in a chat should be read aloud according to that chat's own setting when it has one, and the global default otherwise.

Today isAutoReadEnabled returns sender.counterState.value.globalDefaultEnabled, and that is the only auto-read question AccountManager answers. PrefsState already carries chatOverrides, the chats whose own setting differs from the default. So the per-chat choice is stored, but nothing consults it when deciding whether a chat's messages are read aloud. The callers that read aloud as messages come in (GroupSyncCoroutine and ReadAloudRows' refresh) need one answer per account and group. I add a lookup that takes the account pubkey and the group id. It returns true for CacheTypes.ON, false for OFF, and falls back to isAutoReadEnabled when the chat has no entry.

The key has to match however the entry was written. Otherwise a hex id that differs only in case silently misses and takes the default. I put the key construction in PrefsState.chatKey, which lower-cases both parts with Locale.ROOT and joins them with a colon, so writers and readers share one function. That also matches the case-insensitive comparison isMuted and matchesGroup already use. The callers probably need to switch from isAutoReadEnabled to the new lookup, and whatever stores chatOverrides should probably use chatKey; I still need to check both. A test should pin ON and OFF overriding either default, a missing entry following the default, mixed-case ids hitting the same entry, and one account's override not leaking to another account in the same group.